Drop the redundant casts across the codebase. Values that are already typed correctly through generics or declared return types are still cast, as with `bean.getValue()` and `CSSimpleFile.class.cast(...)` in BusinessSite. These casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay the same.

In BusinessSite, the loop over `siteBeans` casts `bean.getValue()` to String. Because `LabelValueBean.getValue()` returns String here, the cast does nothing. Probably the bean became typed at some point and the cast stayed. The template lookup has a similar case: `CSSimpleFile.class.cast(...)` already returns a CSSimpleFile, so putting a `(CSSimpleFile)` in front of it is redundant. I only delete the casts that do nothing. The `(CSSimpleFile) csClient.getFile(templatePngPath)` cast is a real downcast, so it stays. The `Class.cast` call stays as well, because it still does the runtime check. I could switch it to a plain cast, but that is outside this cleanup.

I make the same sweep in the other classes that have redundant casts. Examples are Iterator elements, dom4j `elements(...).get(0)` and `element(...)`, ArrayUtils.add, `StringUtils.defaultIfEmpty` and generic map gets. Each removal depends on the declared type already matching the cast. The compiler checks this, so a clean build with the unnecessary-cast warnings gone is the main verification. Existing tests on site listing and template loading should keep passing unchanged.